The height/weight standard lookup for a child's age can pick the wrong month's reference row. When the exact month is missing, it should fall back to the nearest later month. Today the row picked depends on the table's storage order, so evaluations can be wrong or inconsistent.

The query selects rows from WT_DICT_HW_STANDARD where GENDER matches and MONTH is at least the child's age. The code then takes whatever row the cursor yields first through moveToNext. SQLite makes no promise about row order without an ORDER BY. So when an exact month is missing, or even when it exists, the first row may be any later month. The comment even admits this. The result is a standard that can come from a month far past the child's age, and it is probably wrong whenever the table isn't stored in month order.

The smallest fix is to add ORDER BY MONTH so the first row is the lowest qualifying month. That is the exact match when one exists, otherwise the next later one. I'd rather do that than add a LIMIT 1 alone or loop in Java for a minimum, because the existing single-row read stays as it is. I'll update the comment to match. If no row is at or above the age, the cursor is still empty and the evaluate string stays "". A test should insert months out of order, with a gap at the queried age, and check that the next later month's values are used.